When the comment-filter sheet's request finishes, the sheet should close itself if it is open as a modal, and do nothing otherwise. Errors from that flow should also stay on screen longer than the current short error toast.

The screen helpers can show an error toast with `showErrorToast`, which passes duration 0 to `ToastHelper.show`. There is also `finishActivity(Fragment)`. Neither fits the new comment-filter sheet. Its save button's request callback has to close the sheet, and it may only hold a `Context`. The sheet may also be shown outside a modal, so blindly finishing an activity is wrong. I'll add a long variant of the error toast that passes 1. I'll also add a helper that takes a `Context` plus a `Function<Context, ModalController>` finder, and finishes the result only when it is an `Activity`.

Passing the finder in, rather than calling the lookup directly, lets callers hand over `ModalController.factory` (now pointing at `ActivityUtils::findModalController`) and lets tests supply their own finder. The `instanceof` check also covers the case where the finder returns null, so "not in a modal" is a quiet no-op. A modal that isn't an `Activity` is left alone too. `Function` needs importing. Tests should check that an `Activity` modal gets `finish()` called, that a null result does nothing, and that the long toast uses duration 1 with the same message.